When the storage permission is refused at startup, the main screen asks for it again straight away and shows a toast explaining why it is needed. If the user has chosen "Don't ask again", this re-request cannot succeed, so the app just keeps re-requesting for nothing. After a plain refusal, the app should still ask again. After a "Don't ask again" refusal, it should stop asking and only show the explanatory toast. A later grant should still build the download cache.

Today, when MainActivity handles the permission result and no permission was granted, it always calls checkStoragePermission() and then shows the "Permission need for Download videos" toast. It cannot tell a plain refusal from a refusal with "Don't ask again". In the second case, Android quietly rejects any new request. The loop that the comment describes, asking again at once on denial, then turns into requests that can never succeed.

The signal for this is shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. After a plain refusal it returns true. After "Don't ask again" it returns false. I'll wrap the checkStoragePermission() call in that check and leave the toast unconditional, so the user is always told why the feature is missing. Another option is to keep my own flag or a counter of refusals, but that would duplicate what the platform already tracks and would drift if the user resets permissions in Settings. One edge case remains: before any request has been made, the rationale call also returns false. That does not matter here, because this code only runs after a request has been answered. The comment above the branch also needs updating to describe the new rule.

The test in MainScreenJobTest should cover three answers in sequence. First, set the shadow package manager's rationale flag to true and deny. The toast should appear and a new request should be recorded, which is not the same object as the first one. Next, set the flag to false, reset the toast and deny again. The toast should appear once more, but the last requested permission should be the same object as before, and the requestQueue should still be null. Finally, grant, and the requestQueue should be built. I'll rename the test to say all of this.